When I already have a graph open and choose Grafo > Nuevo, cancelling the new-graph dialog leaves no current graph at all. The graph I had open is lost from the current selection. Cancelling should leave everything as it was, with the previous graph still current.

In the handler for the new-graph action, grafoActual is overwritten with a fresh TGrafo before DialogDatosIniciales opens, so the dialog can fill it in. Afterwards an empty name from getNombre() is taken to mean the dialog was not accepted, and grafoActual is then set to null. Whatever graph was current before the action is dropped, even though the user only backed out. The fix is to hold on to the previous reference in a local before replacing it, and restore that on rejection. If nothing was current before, the local is null and the behaviour stays as it is now. I prefer this to building the new graph in a separate variable, because the dialog is handed grafoActual itself. Reworking that hand-off would touch more code than the bug calls for.

The accepted branch keeps the new graph unchanged. A test should load a file with Abrir, open Nuevo and cancel it, then check that Modificar still shows the loaded graph's name and data. This probably needs a small UI helper for opening a .gra file.